The view-lookup helper `ViewFinder` is moving to a shorter method name, `find`, in place of `findView`. The binding factories, including `ProgressBindingFactory`, still call the old name everywhere they look up child views, so they fall out of step with the helper. Every lookup should use the new name, and behaviour must stay exactly as it is. The same view IDs and casts are wanted, and a missing required child should still fail with the same exception naming its resource ID.

In `ProgressBindingFactory`, each layout's children are fetched one by one through `ViewFinder.findView(id, view)`. One case builds `ImagePairBinding2` from two `AppCompatImageView`s, two `ImageFilterView`s and a `ProgressBar`. Before each lookup it sets `id` to the ID about to be fetched, so a null result reports the first missing child. Another case checks a single `AppCompatTextView` (2131366437) directly. If that one is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. None of this logic needs to change. Only the method being called does.

I could keep `findView` as a thin alias that delegates to the new name and leave these call sites alone. But that would leave two names for one operation, and the other binding factories (`ItemBindingFactory`, `BindingInflater2`, `BindingFactory`) are being moved to `find` in the same pass. A straight rename at every call site keeps the codebase on one name. Whether the old name survives in `ViewFinder` itself still needs a look. I'll also search the rest of the project for any leftover `findView` callers. The edit has to leave every ID literal, every cast and every null-check branch untouched, including the id-tracking chain. If it didn't, the wrong resource name would appear in error messages.

For verification, the project should compile with no references to `findView` left. A test should inflate each layout with all children present and confirm the expected binding comes back with the right views. It should also remove one required child and assert that the `NullPointerException` names that child's resource ID. For the nested chain, the test should confirm it is the first missing child that gets reported.